The observer that handles the "remove from wish list" response no longer compiles against the rest of the wish list code. The wish list screen's handler, the local cart store, the dismiss-dialog listener and the error-message helper have been reworked, and the observer still points at their old names and types. It also still imports an encrypted-database cursor that the local store doesn't return anymore. Removing an item from the wish list needs to work again: clear the item's wish-list flag in the locally cached product data, and show the same success and error dialogs as before.

Today RemoveFromWishListObserver takes a WishListController as its presenter. In onNext it reads the product id of the removed item from the view model's wish list and queries localCartStore.database with a raw SQL select on the data column filtered by product id. It keeps the result in a net.sqlcipher.Cursor, sets isInWishList to false and clears wishListItemId on the parsed ProductTileData, and writes it back through updateProductData. Its dialogs use DismissDialogClickListener as a bare object and ErrorMessages.messageFor for error text. Those are the old shapes. WishListToCartObserver and LocalCartSyncListener now take a WishListHandler2, and the sibling observers use DismissDialogClickListener.INSTANCE and call ErrorMessages.getErrorMessage, so this file is the one left behind.

The fix is mostly aligning references. The presenter type becomes WishListHandler2, matching WishListToCartObserver and LocalCartSyncListener. I'll get the database through getDatabase(), since the store probably exposes it as a method now and not a property. The write-back goes through saveProductDetails with the same arguments: store id, currency code, product id and the serialized string. The cursor import switches to android.database.Cursor, the type the store's rawQuery probably returns now. Keeping the sqlcipher type would fail to compile. Casting would only hide the mismatch. I'll leave the query text, the try block and the flag clearing alone so the local cache behaves the same. I should still check that saveProductDetails really updates an existing row rather than inserting a duplicate. If it is an upsert, the behaviour matches updateProductData.

Edge cases don't change. The cursor is still nullable, so it may come back empty and needs closing in the finally path. The item-position lookup still goes through the view model, and I need to confirm that WishListHandler2.activity exposes getViewModel(). Both dialog branches that fall back to an OK button need the INSTANCE reference, and onError needs getErrorMessage. Missing either one would just leave a compile error.

A test should check that after a successful removal the locally stored product data for that product id has isInWishList false and an empty wishListItemId. It should also check that a failed call still shows an error dialog whose OK button just dismisses it.